The coroutine that runs the nine parallel media scans (images, videos, audio, stickers, GIFs, music, documents, wallpapers, profile pictures) no longer builds. The scan result, the caps holder, the per-category listener and the end-of-scan observer on StorageUtils were all renamed or reshaped elsewhere, and the documents scan call changed name too. This function still uses the old names. It should build again and behave exactly as before: each category's two counts land in its own bucket, listeners get the category bit, and observers hear once after every scan finishes.

Right now compareFilesCoroutine2 starts one async block per category. Each block sets its AppConstants scanning flag, calls the matching StorageUtils scan, clears the flag, copies the result's recoverable and restorable into a named bucket on ScanCapsHolder (imageCaps, videoCaps and so on), and then calls StorageUtils.listeners?.onCategoryUpdated with a category bit, two zeros and an empty list. Audio is the one block that wraps its scan in withContext(Dispatchers.IO). After all nine are awaited, isAnyScanning is cleared and StorageUtils.observer?.notifyObservers(StorageUtils.filterVersion) fires once.

The file breaks because the types it touches have moved. The scan result now carries receivedSize and sentSize instead of recoverable and restorable. ScanCapsHolder's buckets are now keyed by the category bit: caps1, caps2, caps4, caps8, caps16, caps32, caps128, caps256, plus capsDefault. The listener is now StorageUtils.eventAdapter with onUpdateBatch. The closing observer is now tabPositionCallback.onStorageChanged, and it takes filterFlags. scanDocs is now scanDocuments. I only need to bring this caller in line with those names. No logic changes.

I'm keeping the structure exactly as it is. The nine blocks repeat each other, and folding them into a loop over a table of category, scan function and bucket is tempting. But that would mix a rename with a restructure, the audio block's IO dispatch would need special handling, and any slip in the bit-to-bucket mapping would be harder to spot in review. A plain rename keeps the behaviour easy to compare side by side. The flags, the await order, the comments about why listeners get only the bit, and the single final notification all stay the same.

The mapping is the part that needs care. Most buckets follow their bit directly: images 1, videos 2, audio 4, music 8, documents 16, stickers 32, wallpapers 128, profile pictures 256. GIFs are reported with bit 64, but there appears to be no caps64, and their counts go into capsDefault. Why the GIF bucket is named that way is unclear. I still need to check in ScanCapsHolder that capsDefault really is the bucket the GIF screens read, and not a fallback shared with something else, or GIF counts would overwrite or be overwritten. I also need to make sure receivedSize and sentSize take the places of recoverable and restorable in that same order. If they were swapped, the two counts would silently trade places everywhere they are shown.

Other code still needs a look. Every implementer of the old listener interface has to implement onUpdateBatch. Whatever registered with observer now has to register with tabPositionCallback. Any other caller of scanDocs or of the old bucket names elsewhere in the project has to follow. filterFlags should carry the same meaning filterVersion did for the receiver, which I should confirm before trusting that observers react the same way. The null-safe calls stay, so a missing adapter or callback is still quietly skipped.

A test should fake each StorageUtils scan to return distinct receivedSize and sentSize values. After the coroutine finishes, it should check that each ScanCapsHolder bucket holds exactly its own category's pair, with GIFs in capsDefault. It should also check that onUpdateBatch was called once for each of the nine bits, always with zeros and an empty list. onStorageChanged should be called exactly once, only after all nine buckets are filled, and by then every scanning flag, including isAnyScanning, should read false.